When a new character enters the world, it is added to the saved login list by name only, without its appearance. The next login screen cannot show how the character looks. The saved entry should keep the spawn appearance, including outfit, look type, body and other colours.

Today the spawn handler in ChatState forwards the eleven spawn values to onPlayerSpawn and does nothing else with them. The saved character in settings.logs has a name, but its subOutfit, lookType, body and miscColor never take the values from the spawn. The fix is to record the appearance in the same spawn case through ConfigManager.updateCharacterAppearance, keyed by settings.lastServer and settings.selectedServer. The catch is ordering. The spawn packet sends look type first and sub-outfit second, but MenuScreen reads the saved values back for SpriteActor.setKeys with sub-outfit first. So I swap a[1] and a[0] when saving and leave a comment explaining why.

In SessionTest's newCharacterEntersTheWorld, I'll capture the onPlayerSpawn call before the terrain data arrives. Then I'll check that the saved entry's subOutfit equals spawn arg 0, lookType equals arg 1, body equals arg 4, and miscColor equals arg 10, alongside the existing name check. This pins the mapping between spawn order and saved fields, so a swapped order would fail the test.